The background tasks that talk to the passport and content endpoints (change username, change password, registration, new-content check) are hard to read. Their locals and constructor parameters have names like s, s1, i, ss, flag and changeusernameactivity. SharedPreferences are opened with a bare 0 as the mode. Anyone maintaining these classes has to trace each variable to learn whether it is a URL, a server response or a message. I want these classes cleaned up so the names say what each value is and the preferences mode is explicit. Runtime behaviour must stay exactly the same.

In ChangeUsernameTask, run() reads the password and nickname fields and takes the activity from clickListener.owner.activity into a local named changeusernameactivity. It builds the UserNameEdit request into s1 and stores the server reply in s. The status message goes into postMergedContent, which is then passed to ChangeUsernameResultNotifier. On success it updates ApiConfig.loginStr and writes loginstr and username into the "login" preferences, opened with mode 0. The constructor parameter repeats the type name in lowercase. Nothing here is broken. The names just hide intent, and "postMergedContent" is unclear for what is simply the status message.

My plan is a pure rename plus one constant substitution. The constructor parameter becomes listener, the activity local becomes activity, s1 becomes url, s becomes response, and postMergedContent becomes message. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so the file mode stays the same. I considered extracting a shared URL-building helper, because the same StringBuilder chain of getBaseUrl, endpoint, pageExt and getCommonParams repeats across these tasks. I'm holding off on that so this stays a no-behaviour-change cleanup that is easy to review.

The same treatment applies to ChangePasswordTask (oldPassword and newPassword, result, message), RegTask (named constructor parameters assigned through this, and the redundant local copies dropped) and NewContentCheckThread (newCount, lastId, vibrate, url, tickerText and the like, plus removal of the contextRef alias). Where a parameter now shadows a field, I must assign through this, or the field stays null. A test should pin down that the request URLs and the preference keys and values written on success and failure are byte-for-byte the same as before.